The training-flow test currently stops once the quiz screen appears. Nothing checks what happens after it. We need to know that a wrong set of answers leads to the fail screen and leaves the quiz unsolved on the server. Retrying and answering correctly should lead to the success screen, which shows the $25.00 reward, and mark the quiz solved. The six disclaimers should then be accepted, and the activity should finish with the scooter id in its result. Without this coverage, regressions in the quiz screens (wrong screen naming, binding crashes) go unnoticed.

The existing test in TrainingActivityTest walks the training activity up to the video screen. It clicks the video's child at index 5 and asserts that the shown fragment is a QuizFragment, and there it ends. Everything after that is untested: answering questions, the fail and success branches, the disclaimers and the activity result. Two nearby problems point at why this matters. TakeTestFragment initializes itself with the screen name "QUIZ_FAIL", which probably clashes with the real quiz-fail screen. FragmentQuizBinding casts its second action to ItemState, although the slot probably holds a ButtonViewModel. I am fixing both, and a test that drives the whole quiz would have caught them.

Answering a question needs a helper, since I do it twice. Under Robolectric the answers RecyclerView never gets laid out, so it has no child views to click. I measure it explicitly at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), then lay it out. After that, getChildAt(pick) exists, and I click its first child to tick the answer. The same button at index 14 serves as both submit and next, so I click it twice. I call AppRun.settle(100) after each submit and next click so the async state changes land before the next question. I keep addressing views by child index, as the rest of this test already does with the video screen. Switching to ids here would mix two styles in one test, so I stay with indices even though they are brittle.

The flow to pin down is as follows. Picks 3, 1, 2 must produce a QuizFailFragment, and serverUser().quizSolved must still be false, which shows a failed attempt is not recorded as a pass. The retry control is nested two ViewGroups deep in the fail view, and clicking it must show a fresh QuizFragment. Picks 3, 0, 2 must then produce a QuizSuccessFragment, and quizSolved must be true. The first TextView in the success body must contain "$25.00", and its second child continues to TrainingDisclaimersFragment.

The disclaimers screen reuses one container for all six steps. In each step I click the "read and agreed" control at index 3, then "agree" at index 5, and settle. After a longer settle of 500, the server user must have disclaimersAccepted set. The activity must be finishing, with a result intent whose SCOOTER_ID_TAG is 7. A default of 0 in the lookup makes a missing extra fail the assertion clearly.

The test depends on the answer key implied by those picks and on the step count staying at six. If either changes on the test server, the test has to change with it. I also need assertFalse, RecyclerView and TextView imports. Beyond that, I need to check that the screen-name fix in TakeTestFragment does not affect any navigation lookup that still expects the old name.